On the category screens, a page of games that loads after the user has switched tabs lands in the wrong list. If a "more" page for the hot tab is still on its way when the user taps the newest tab, the hot games end up under newest. A failed request can also leave the hot tab's loading footer spinning. The older grid screen has similar problems: one fling can ask for the next page more than once, a late page goes to the wrong tab, and appending a page moves the grid away from where the user had scrolled. Each page should reach the tab that asked for it.

In OneClassActivity2, every request sets the static currentRequest field just before it goes out. The activity itself is the callback. When a response arrives, ResponeData reads currentRequest to decide which tab's list gets the items. If the user taps another tab in the meantime, that tab's first-page request overwrites currentRequest. The earlier page is then added to whichever tab asked last. The failure path probably has the same problem: the code comment says negative codes stop the load-more footer and show a toast. If it stops the footer of the list currentRequest names, a stale value leaves the hot footer spinning.

The cause is that a response does not carry its tab, and the only record of the tab is shared, mutable and static. I could make currentRequest per-instance, or put the tab in the request id, but neither fixes the timing. setRequestId(4) is used for every request, and changing what ResponeData expects there reaches further than I want. The simpler fix is to capture the tab when the request is made. I'll wrap the activity in a small listener per request that knows its tab. It sets currentRequest to that tab and then forwards to the activity's ResponeData. The existing ResponeData, with its success, null-menu and negative-code branches, then needs no changes. It simply sees the right tab every time. I'll update the comment on currentRequest to say the listener sets it, not the code that sends the request.

I have to be careful at the four request sites, because the variable names don't match the tabs. In the load-more branch that sets currentRequest to 0 and uses order "id", the task is named basereqhot, but it serves the newest tab. In the branch that uses order "click", the task is named basereqnew, but it serves hot. The tab I pass must follow the order and the index, not the variable name. Each of the two tab-tap handlers uses the obvious tab.

Because the static is still written, two instances of this screen could still interleave. It is also set immediately before ResponeData runs, though, so that risk is small. Failures also come through ResponeData, so they are routed too. That means the hot footer stops even after the user has gone to newest and come back.

The older grid screen, OneClassActivity, needs its own look. The new test expects three things from it. One fling that reports touch, fling and then idle should send exactly one request. A page that comes back after a tab tap should not appear in the new tab's grid. A later page should be appended without moving the first visible position. That probably means triggering the request only on idle, routing responses per tab the same way, and not resetting the adapter or the selection on append.

For tests, on OneClassActivity2 I'll start a hot load-more and tap newest before the response arrives. Then I'll assert that the "20,20&order=click" URL was requested once, and check each tab's adapter count. Next I'll stop the server, trigger another hot load-more and settle. I expect the "网络失败，请重试！" toast, and the pull_footer_loading view should not be visible. On OneClassActivity I'll send the three scroll states and tap hot. I'll assert a single request and a grid holding only the hot tab's first page. Back on newest, after scrolling to the end and going idle, I'll assert a second request, the larger count, and an unchanged first visible position.